The "view all" card on a home rail can act on stale data. If the rail's items are replaced by a list of the same length, or a new click handler is passed in, the card keeps using the old ones. Clicks should always reflect the current items and the current handler.

Right now homeRailItemContent remembers the LambdaAdapter keyed on rail.key and items.size. The adapter captures both onItemClick and items when it is built. So if the rail keeps its key and the list changes to one of equal length, the remembered adapter still holds the old list. The same happens when the caller passes a fresh onItemClick lambda: the adapter keeps the stale callback. Keying on the size was a cheap proxy for "the list changed", and that proxy is wrong.

The fix is to key remember on rail.key, items and onItemClick, so the adapter is rebuilt whenever anything it captures changes. I could wrap the callback with rememberUpdatedState instead and avoid rebuilds. But items is captured too, and keying on the actual inputs is simpler and easier to read. One cost is that an unstable lambda from the caller will force a rebuild on every recomposition. That is acceptable, but it is probably worth checking how callers create onItemClick. The KDoc needs to say the new keys. A test should swap in a same-size list with different ids and check that clicking uses the new items. It should also check that replacing the callback routes clicks to the new one.